The pool UI tests check too little and lean on fixed seed data. The My Pool test assumes order "1020" and batch "B-5002" are already in agent 1's pool, so it breaks whenever the seed changes. It also never checks the pool count on the My Pool button, or the message the agent sees after confirming an order. The General Pool test never opens an order's details. I want these journeys to build their own data and to check what the agent actually sees: the count, the confirmation message and the details sheet.

Right now the My Pool journey sets up one shipment of organisation 1 through `assignedShipment()`, which adds a public shipment and takes it for agent 1 through `assignShipment`. The rest of the test relies on seed rows it never creates. It checks that the list contains "1020" and "B-5002". After filtering by North Telecom it waits until "1020" is gone. So the filter check only means something if "1020" happens to belong to another organisation, and the test silently depends on that fixture. The journey then ends once the backend shows the shipment as confirmed, so the feedback the user gets is never checked.

I want each test to own its data. I'll change `assignedShipment` to take an organisation id and return the id as a String. Every caller compares against ids from `ids(...)`, which are strings, and `status` needs the int form only in one place, where I can parse the key. With that I can create one shipment for organisation 1 (the key), one for organisation 2 (`other`), and a public batch through `addPublicBatch(2, 2)`. The arguments are probably the organisation and a size, but I still need to check the store's signature. I assign the batch to agent 1 through `assignBatch`. The list must then contain `other` and the batch id, and the filter check becomes "`other` disappears". That is a real cross-organisation case instead of an accidental one.

Keeping the seed ids and just documenting them would be less work. But the other journeys in this suite are also moving to data they create themselves, or read back from the API. For example, the order-history test compares against `getUserShipmentsPage` and does not hard-code rows. So I'll follow that approach here.

For the pool count, I won't hard-code a number. Earlier tests in the same backend may already have assigned shipments. So I'll ask `getTotalPrivatePool("1")` for `getPrivatePoolCount()` and then wait until the `myPoolBtn` label ends with that number in parentheses. I take the count after all assignments so it includes the two shipments and the batch, and I use `waitFor` because the label is probably filled in asynchronously. After confirming, I'll also wait for the latest dialog's `message_body` to equal `R.string.order_confirmed`. That runs after the backend status check, so the dialog should be the confirmation and not something left over from earlier.

In the General Pool journey, once the list icon switches to the list, I'll click the `viewButton` of the row for `blue` and wait until the `totalAmountVal` field in the bottom sheet reads `String.valueOf(blue)`. What `blue` holds, and why the total-amount field should equal it, depends on how it is set up earlier in that test. I need to confirm that before trusting the assertion. The batch-acceptance steps keep their current order, just after this new check. The bottom sheet must not cover the batch row in a way that breaks `row(...)` lookups. Robolectric probably doesn't care, but I'll keep it in mind.

`assertNotNull` is no longer used, so its import goes. What the tests should pin down: the My Pool list contains the items created for the agent across both organisations, the organisation filter drops the other organisation's shipment and keeps the key, the button count matches the API total, confirming shows the confirmed message, and opening a General Pool order fills the details sheet.